The playing-card table class is full of explicit casts and qualifiers that are no longer needed. Slot lookups are cast to the slot type, the table's "maxBet" attribute is cast to String before parsing, and an inner class reaches the card-size constants through a fully qualified outer reference. This clutters the code, raises redundant-cast warnings, and hides where the types actually come from. Remove this noise so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: bet limits, bet chip placement and slot handling should not change.

Today the table class casts every slot lookup, as in `(PCTableSlot) getSlot(slot)`. It does this in the card-open handler, in the handlers that read a slot byte from an `InboundMessage`, in the bet-slot lookup, in the slot-update loop and in `handleBalanceChange`. The bet limit code casts `cPlayer.getTableAttrs().get("maxBet")` to `String` before handing it to `StringUtil.parseInt`. The inner code that positions bets by placement ("b", "bl"/"br", "tl"/"tr") reads `GameTable.this.cs.sHH` and `GameTable.this.cs.xsHH`. None of this is wrong at runtime. But if the base table's `getSlot` and the attribute map are now typed precisely, the casts are dead weight and the compiler flags them. The same cleanup is going on in the related classes: `getLines().getFirst()` casts are being dropped in the card slot code, and raw-`List` casts are going away in the band evaluation.

My plan is to delete the casts and keep every declared local type as it is, so `PCTableSlot tslot = getSlot(slot)` still says what the variable is. This only compiles if `getSlot` on the base type returns something assignable to `PCTableSlot`, probably through a generic parameter on the parent table. I need to confirm that in the base class before relying on it. If it still returned a supertype, the right move would be to fix its signature rather than keep casting at every call site. Adding casts back in some places and not others is the inconsistency I'm trying to remove.

For "maxBet", dropping the `(String)` cast assumes `getTableAttrs()` returns a map with String values. I also need to check which `StringUtil.parseInt` overload is chosen once the argument's static type changes. If an `Object` overload exists alongside the `String` one, resolution could move to a method with different parsing or null handling. If only the `String` overload exists, nothing changes. A null attribute behaves the same with or without the cast, since a cast of null passes through. The rest of the bet range logic stays as it is: `min` from `betAmount * erate`, `max` from the parsed value times `betAmount`, then capped by `cplBalance`.

The `GameTable.this.cs` to `cs` change needs more care than it looks. An unqualified `cs` inside the inner class binds to the nearest field of that name. The surrounding code calls `getPlacement()` and `setBetPosition`, so it sits inside a slot-like class. If that class or one of its supertypes declares its own `cs`, as the card slot classes seem to (the poker card slot reads `cs.sHH` directly), the unqualified name would shadow the outer table's field. I have to check that no such field is in scope there, or that it is the same constants object. Otherwise bet chips for the "b" seat and the side seats could shift by a different `sHH`/`xsHH` offset.

Beyond those checks, the edit is mechanical. No control flow changes: the null checks after each `getSlot` call and the early returns stay as they are, and `chipAlign` is still set to left for the bottom seats and right for the top ones. I won't touch surrounding logic, sounds or message parsing, so the review stays purely about types.

For verification, the build should succeed with fewer redundant-cast warnings in this class. A test or manual check should pin down that the bet range for a given `betAmount`, entrance rate, "maxBet" value and chip balance is the same as before. It should also confirm that bet positions for each placement match the `sHH + 44` and `xsHH + 44` offsets. Finally, balance-change and slot-update messages for a missing slot index should still be ignored without error.